Every test class that drives the game has to remember to shorten the frame time itself, each with its own @Before that sets the speed to 40 ms. Any test that forgets it, including the helper that starts pond 1 and waits for a bite, runs at the game's normal 100 ms frames and is slow. Starting a game for a test should always give quick frames. The touch helpers also build and send motion events in two separate places, and that duplication should go.

Right now the test helper's start() launches the game at whatever MainActivity.game_speed happens to be. JobsTest and PlayRulesTest each set it to 40 in a @Before quickFrames method. The bite() helper calls start() directly, so whether it gets quick frames depends on the calling test class having set the static. I want one entry point, play(), that sets game_speed to 40 and then delegates to start(). Tests call it instead of start(), and bite() uses it as well. Then the @Before methods and their Before imports can go. A JUnit rule or base class would also work, but it would still leave bite() relying on test-class setup. Putting the speed into the start call keeps it with the thing that needs it. start() stays as it is for any caller that wants the real speed. Because game_speed is static, it stays at 40 after a play() run, the same as it does with the @Before today.

Separately, the touch helper and fling() each obtain, dispatch and recycle a MotionEvent. I'll pull that into a private dispatch(down, time, action, x, y) and write fling's three events out explicitly: down at y, a move 10 ms later at y−100, and an up at 20 ms at y−200. That matches the loop and the "200 px in 20 ms" comment. The existing tests, now calling play(), should pass unchanged. The fling-driven ones in particular should still register the upward fling.